In the web view screen, the bottom bar should slide in when the user double taps the page. On a real device it never appears. The view stays GONE during the slide-in, so nothing is drawn and the animation never runs. The bar needs to be visible as soon as it starts sliding in.

Right now the double-tap branch checks TAG % 2 != 0, increments TAG and calls mLayoutBottom.startAnimation(animBottomIn). The bar only becomes VISIBLE in onAnimationEnd, and the comment there even says so. A GONE view is neither drawn nor animated on a device, so onAnimationEnd probably never fires and the bar stays hidden. The fix is to set mLayoutBottom to VISIBLE just before startAnimation in the slide-in branch. I'm keeping the setVisibility in onAnimationEnd and updating its comment: the bar is already visible while sliding in and is hidden only once the slide-out ends. I'm not touching the slide-out path.

The test builds the activity and sends DOWN, UP, DOWN to mWebView, spaced 60 ms apart at the same point, so it registers as a double tap. Robolectric would animate a GONE view anyway, so the test can't wait for the animation to end. Instead it asserts that browser_bottom is VISIBLE right after the second tap.